When the experiment makes "all" the default push scope, the guide-out push dialog shows the "all" radio as checked, but the selection the dialog acts on still reflects the previous or default scope. Unless the user taps a scope row, they silently get a different scope than the one displayed. The displayed default and the actual selection should always agree.

In both layout branches of GuideOutPushDialogView, when AddOptionForGuidanceExp.checkAllByDefault is true, the code checks getAllRadioFromXml and unchecks getFriendsRadioFromXml. It never touches allScopeSelected. The existing comment says this is on purpose: only the scope row clicks in onClick set that field. The result is that the radios and the state drift apart. A user who accepts the preselected "all" without tapping it gets whatever allScopeSelected held before, which is probably false, so the friends scope applies.

The fix is to set allScopeSelected = true right next to the radio changes in both branches. I also rewrite the comment so it says the default sets the radios and the flag together. I considered deriving the flag from the radio's checked state when the dialog is confirmed. That would be a wider change and would cut across how onClick already updates both, so I keep one pattern: whoever changes the radios also changes the flag. When checkAllByDefault is false, nothing changes. A test should check that with the experiment on, confirming without tapping a row uses the all scope in both branches, and that tapping the friends row afterward still switches it back.